The surprise-visit job test enters task 1012 by closing its detail sheet, so it never checks that the sheet's start button carries the task's detail, the agent whose groups the form later offers, into the surprise-visit screen. It also waits on asynchronous work with fixed, scattered counts of settle calls, which are fragile and hard to read. The test should start the task from its sheet the way an officer does, check that the sheet shows the branch "Cabang Bogor", and wait for each screen's work to actually finish rather than for a guessed number of steps.

Today the test calls `officer.openTask(home, 1012, R.id.closeButton)` and casts the result to `SurpriseVisitMainActivity`. That gets into the surprise visit through the close button, not the button an officer would press, so whatever the sheet hands on when the task is started goes unchecked. I think the real path matters here because the group spinner in the form is filled from the agent that arrives with the task. If that handover breaks, the spinner stays empty, and the test would only fail later with a vague timeout.

So I'll open the sheet with `officer.openTaskSheet(home, 1012)` and bind its view to `DialogSheetDetailSvBinding`. I'll wait until `label2Text` has text, assert that it reads "Cabang Bogor", and only then click `btnStartTask`. After that I can take the activity it starts with `officer.open(officer.next(home))`. This also pins down that the detail is loaded before the officer can start, which the close-button route skipped.

The other problem is waiting. The body is full of bare `officer.settle()` calls, a `repeat(3)`, and guarded `repeat(20)` and `repeat(60)` loops, each with its own bound. Bare settles assume one pass is enough, which depends on how the work is scheduled. I'll add one private helper, `until(done)`, that settles up to 60 times while the condition is false, and use it everywhere the test waits for something. I'm keeping the assertions that follow each wait. The helper gives up quietly, so where an `assertTrue`/`assertEquals` follows it, that assertion is what reports a failure.

Some waits need a condition that didn't exist before. For the question list I'll wait until the view holder at adapter position 3 exists, since `row(3)` dereferences it with `!!` and would throw otherwise. For the first photo tap I'll wait until the latest toast is non-null. That only works if no earlier toast in this test leaves one behind, and as far as I can tell none does before that point. In `takePhoto` I'll wait on `peekNextStartedActivityForResult()` rather than the consuming `nextStartedActivityForResult`, so the wait itself doesn't eat the intent the function then answers. With that wait in place, the settles right before the `takePhoto` calls become redundant, and I'll drop them.

The screen transitions get the same treatment: wait for `map.isFinishing`, `questions.isFinishing`, `form.binding.button.isEnabled`, `form.isFinishing` and `main.binding.button.isEnabled`. The spinner wait becomes `spinnerGroup.count >= 2`, the check-in wait becomes `clCheckIn.hasOnClickListeners()`, and the submit wait becomes `received(submit).isNotEmpty()`. The settles after selecting the group and after the main button stay as plain single settles, because nothing observable follows them directly.

The test should end up pinning down several things. The sheet shows the task's branch before it can be started. Starting from the sheet opens the main surprise-visit screen, and its form offers the agent's groups. The rest of the flow still ends with exactly one submit for task 1012 with the expected answers. Only this test file changes; `openTaskSheet` and the sheet's layout binding are assumed to exist already, which I should confirm in the shared test support and the layout.